The MainActivityTest test class carries dead weight: an import of ShadowDisplay that nothing uses, and a frame helper that returns the shown Mat although no caller uses it. This clutters the test and may draw unused-code warnings. Tidy it up without changing how any test behaves.

The frame helper in MainActivityTest builds gray and rgba Mats and draws the bars with BarcodePainter. It then hands the frame to the activity, asserts with assertSame that the activity returned the same rgba, idles the main looper, and finally returns shown. Callers use it only for its side effects, and its assertion already checks the returned frame, so the return value is probably unused. I will make it void and drop the return statement. The ShadowDisplay import also looks unused, so I will remove it.

I am keeping the assertSame check inside the helper rather than moving it into each caller. That way every frame still confirms the activity passes the rgba Mat through unchanged. Before changing the signature I need to search the class for any call site that assigns or chains the result. Any such caller would break at compile time. No behaviour changes, so the existing tests passing unchanged is enough verification.